The eraser view misbehaves in three ways. It crashes on a touch-down when no edit element is set. A cancelled gesture leaves a half-drawn stroke in the stroke list and in the undo history. After clearing, undo/redo still refers to strokes that no longer exist. Touch handling and undo should stay consistent in all three cases.

On ACTION_DOWN the touch listener computes the stroke scale by calling editElement.getFlippedDiagonal() / editElement.getWidth() unconditionally, so a touch before an element is assigned throws. I'll guard it and fall back to a scale of 1, which leaves the path unscaled. ACTION_CANCEL currently only sets handled = false. The stroke started on down probably stays in strokes, and strokeInProgress stays true. On cancel I'll remove currentStroke from strokes. Only if it was actually there do I reset undoIndex to strokes.size(), so a stale index isn't touched otherwise. Then I clear strokeInProgress and invalidate so the partial stroke disappears from screen.

clear() empties strokes but leaves undoIndex, so I reset it to 0. Tests should cover a touch-down with a null element, a cancel mid-stroke leaving the stroke count and undo state as before the gesture, and undo/redo being inert right after clear(). I should also check that applyStrokes and the undo logic treat undoIndex as a count of strokes.